The payment-type adapter stops compiling because `FNOrderResult.getInstance().info` is now a typed order-info object rather than a raw `JSONObject`. The click handler that reports the "bonus_act_type_select" event needs to build again and keep passing the current order info.

Right now the click listener on a payment type does several things. It records the adapter position and the selected type from the view tag. It reads `FNOrderResult.getInstance().info` into a `JSONObject` local and hands that to `EventManager.onFayEvent` with "bonus_act_type_select". Then it refreshes the list. The `info` field on the order result has been retyped to the `FNOrderInfo` class, so assigning it to a `JSONObject` no longer compiles.

The smallest fix is to declare the local as `FNOrderInfo` and import it. I could convert the object back to JSON at the call site instead, but that would add a second source of truth for the serialized shape. It also only makes sense if `onFayEvent` still expects JSON. That overload probably now takes an `Object` or `FNOrderInfo`, and I still need to check it, along with what it does when `info` is null before any order exists. A test should click a type and assert that the event receives the current order info instance.